The screen tests only check the slow-motion, fast-motion, mute, resize and rotate tools. Three other conversion screens have no test at all: video to GIF, video to audio, and video to an image series. Any of them could break without anyone noticing. I want each of them tested the same way as the others. Open the screen on a short clip, start the conversion, wait for the "Done" toast, and then check the real output. The GIF should be a GIF video stream. The audio should be an MP3 with no video. The image series should give one JPEG per second of the clip, at the clip's size.

Today the shared helper `convert` builds a two-second clip with `makeClip("clip.mp4", 2)` and opens the given activity with that path under "key". It checks the radio button if an option is given, clicks `btnMute`, and waits for the "Done" toast. Then it returns `output(".mp4")`. Each existing test passes that returned file straight into `duration` or `probe`. This works only because every tool covered so far writes exactly one MP4.

The three new screens don't fit that. The GIF tool writes a ".gif", and the audio tool writes an ".mp3". The image series writes several JPEG files rather than one output file. Because the helper looks up the MP4 itself, it can't serve any of them. I could add an extension parameter, and that would cover GIF and MP3. It still wouldn't cover the image series, which has no single file to return. It is simpler to make `convert` do only the driving: open the screen, pick the option, press the button, wait for "Done". It should return nothing. Each test then looks up its own result. The five existing tests each split in two: call `convert`, then call `output(".mp4")` where they used the return value. Their assertions stay the same. The helper uses no instance state, so I'm also making it static.

The GIF test probes `output(".gif")` and expects "codec_name=gif|codec_type=video". The audio test probes `output(".mp3")`. It expects "codec_name=mp3|codec_type=audio" and asserts that no "codec_type=video" appears. That second check matters, because a tool that simply copied the container would still contain a video stream. The "no video" assertion is what shows the video was actually dropped. Both tools pass option 0, so no radio button is touched. That matches how the mute test already calls them.

For the image series I list the folder under `Environment.getExternalStorageDirectory()` named by `FileHelper.folderName`. I keep only names ending in ".jpg". The clip is two seconds long, so one image per second should give exactly two files, and I assert that count. For each image, `probe` should report "codec_name=mjpeg|codec_type=video|width=320|height=240". That confirms the frames keep the clip's size. The rotate test expects 240 by 320 after a 90-degree turn, which implies the source clip is 320 by 240. Filtering by extension keeps the count honest if other outputs land in the same folder. If the folder doesn't exist, `listFiles` returns null and the test fails with a null pointer, which is still a clear failure. The count also depends on whether the tool takes a frame at time zero and how it rounds the last second. If the tool produces three frames, the test should expose that and not hide it.

Before relying on this, I still need to check a few things. All three activities must read the clip from the "key" extra and use `btnMute` as their start button. They must also show the "Done" toast when they finish, the same as the other tools. If any of them uses a different id or message, that activity or its layout needs adjusting. The new imports for `Environment` and `unnamed.FileHelper` must resolve, and `folderName` must be reachable from the test.

Together, these tests should pin down three things for each new tool: the container and codec it writes, the absence of streams that should be gone, and for the image series both the number of frames and their dimensions.